If I start an update check from the About screen and leave, then come back while the update is still running, the outcome is never reported when it finishes. The screen should show the final result once, without showing it again on later resumes.

Right now onResume, when mIsUpdateinProgress is set, shows the status dialog (DIALOG_UPDATE_STATUS_ID) and then clears the flag unconditionally. That works when the update has already finished. If the status is still STATUS_UPDATE_IN_PROGRESS or STATUS_CONFIGURATION_IN_PROGRESS, though, clearing the flag means a later resume, after the update completes, never reports the result. I'll keep the flag set while the status is one of those two in-progress states and clear it otherwise.

That opens a second problem. If the user stays on the screen, the receiver handling "lk.dialog.wifi.intent.Provision" with PROVISION_COMPLETED already shows the result. With the flag still set, the next onResume would show it again. So the receiver must clear mIsUpdateinProgress when it handles completion. A test should cover three cases: resuming mid-update and again after completion reports the result exactly once; completion while on screen plus a later resume reports nothing extra; an already-finished status on resume clears the flag.